Tidy two expressions in CargarIdRandom without changing its behaviour. The sequence value is read through a pointless pair of parentheses, and the ID string is built with a stray empty-string concatenation. Both add noise to a short routine that builds the daily notification ID.

In CargarIdRandom, when FECHA_SECUENCIAL_NOTIFICACION_STR matches fecha_actual, the stored SECUENCIAL_NOTIFICACION_STR value is read into sec, parsed, incremented and written back. Later fecha_random is built by joining fecha_actual and sec, then parsed as a double into the ATT_ID_TTS attribute. The read is wrapped in parentheses that do nothing. The join has a `+ ""` between the two parts that is only noise. That is because `fecha_actual + sec` is already string concatenation once fecha_actual is a String, which the equals comparison against a String value suggests.

I'm only dropping the parentheses and the empty literal. The resulting string and the parsed double stay identical, so nothing else in the class or its callers needs to change. It would be worth a test pinning the ID for a given date and sequence, or at least confirming the concatenated string is unchanged. I'm not touching how sec is set on the new-day branch or how the counter resets, since that logic is outside this cleanup.